The download status labels no longer build against the reworked offline account store. The label provider still asks the store for its playlists and videos through accessors that have been renamed. The summary label, the async playlist count and the per-item label all need to read from the current store API. With the experiment flag on, a playlist that was never downloaded must still produce a label and must not fail the lookup.

Right now `DownloadStatusLabelProvider` reaches into `OfflineAccount.store()` through `playlists()` and `videos()`. It uses `listAll()` for the synchronous summary, `listAllAsync()` for the async count and `findVideo(query)` for the item lookup. The store now exposes `playlistStore()` and `videoStore()`. On the playlist store, `listAll()` stays the synchronous list and `playlists()` is the future-returning call. On the video store, `video(query)` replaces `findVideo`. So every call site is a plain rename, and the transform chains (`CountFunction(6)`, `LabelFunction(this, 15/16)`) stay as they are. The `java.util.stream.Stream` import also has to go. The summary builds its stream through `Collection$_EL.stream`, so that `Stream` is probably meant to resolve to a different `Stream` type than the JDK one. I should check which type it actually binds to once the import is removed.

In the flagged branch (45459903L), `storeFor(...)` hands back something too general for `observePlaylist` to resolve. I cast it to `OfflineDownloads` rather than widen `storeFor`'s return type, because widening it would touch every caller. `observePlaylist` emits the current snapshot once and then completes, or completes with no value when the id is unknown. `RxFutures.toOptionalFuture` turns that first value into a present `Optional`, or into an empty one when there is none. So the case where the playlist is not downloaded reaches `ResultMapper` case 0 as an empty value instead of an exception. Tests should cover that branch with and without a stored snapshot. They should also cover the unflagged video lookup, and check that the sync summary and the async count agree for the same playlists.